The squad model class is named MiveVio, an unclear name that tells readers nothing. It shows up in comparators, view states, click listeners and the squad list fragment. Rename it to something that says it represents a squad member, so the sorting and list code reads clearly. Behaviour should not change.

ChainedComparator runs primaryComparator first. Only on a tie does it compare formationPosition, and to do that it casts both elements to MiveVio. The Javadoc also says both elements must be MiveVio. The name is unclear, and PositionComparator, PositionSortComparator, BenchState, SquadState, BenchStateObserver, SquadListFragment and several click listeners all depend on it. The rename to SquadMember has to reach every one of them, or the project won't compile. The click listeners named after the old type get new names too: SidelinedClickListener, and LineupClickListener in a lineup package.

In this file, the import, both casts and the doc comment change to SquadMember. The tie-breaking logic stays exactly as it is, and so does the ClassCastException for other element types. The fields formationPosition and position have to keep their names on the renamed model. A renamed copy would leave two types in use, so I'm renaming the model in place instead. Existing sorting tests should pass as they are: a primary tie still falls back to formationPosition.